The thought repository in the sync layer has drifted from the code around it. It parses and writes JSON with the library's default settings instead of the app's shared configuration. It also calls data-access methods and model fields that no longer match the database and model classes, and the sync suspension frames cannot reach its sync routine. I want it brought back in line, so that stored thoughts, tags, conflicts, drafts and capabilities round-trip with the app's own JSON rules. Retrying pending assets, wiping local data and three-way merging should keep working as documented.

Right now ThoughtRepository gets its DAO from database.thoughtDao(). Every decode and encode goes through the default Json object using reified decodeFromString and encodeToString. So whatever leniency, defaults or naming the rest of the app sets up for its JSON is ignored here. Rows written by the repository can disagree with rows written elsewhere. Beyond that, the file calls DAO methods like upsertThought, upsertMeta, markPendingForSync and clearAll. It builds a ThoughtFields value, reads content.format and calls a mergeField it doesn't define. Those names no longer line up with the database layer and the model, so the file is out of step.

For serialization I'll import the app's shared instance as json and pass each type's serializer explicitly: Thought, Tag, Conflict and BackendCapabilities. With the explicit serializer there's no need for the reified extension imports, and the call site states exactly which serializer runs. The export path also parses with json.parseToJsonElement. Dirty records, drafts and conflicts still nest as objects rather than escaped strings, and only thought rows with dirty set are exported.

On the DAO side, I'll take the writer from getThoughtWriter() and type it as ThoughtDao. Thought writes go through saveThought, and the capabilities entry goes through saveEntry under the same fixed "capabilities" key, so each save still replaces the last one. Retrying pending assets needs care. The old code marked each asset for sync. What actually lets the next sync resend an asset is clearing its recorded failure, so syncPendingIds should call deleteSyncFailure per pending id. I'll say that in the KDoc. For clearLocalData I could add a DAO method that deletes each table. But database.clearAllTables() inside withTransaction covers every table, including any added later, so I'll use that. I still need to look at whether clearAllTables behaves well when called inside withTransaction on this Room version.

syncThought has to stop being private. The ContinueWithSave frame resumes by calling owner.syncThought(null, null, this) on the repository instance, and ContinueWithFindThought now holds a ThoughtRepository. A private member isn't reachable from those classes. The merge logic keeps its shape. The base, local and remote field sets are compared through a Fields value. mergeField lives in the private companion: equal sides win, a side still at base takes the other, and two different changes record the field name and keep local. If the resolved fields differ from remote, the row stays dirty so local-only edits are still pushed.

toRecord needs some checking. The search text should come from content.source followed by the tags, joined with spaces. I'll build ThoughtRow and Conflict positionally. For ThoughtRow that means the timestamps come right after the search text, before pinned, archived and trashed. I have to check the constructor order field by field. A swapped Boolean or Long would compile and quietly corrupt rows. Conflict takes id, base, local and remote in that order.

Tests should cover several things. Every type should round-trip through the shared json instance. mergeField needs one case for each branch, including a conflict that keeps local. syncThought should store a remote copy clean when there is no local row, overwrite or delete a clean local row, stay dirty after a merge that carries local-only changes, and write a Conflict row on clashing edits. syncPendingIds should clear failures so assets go out again. clearLocalData should leave every table empty. The search column should hold the source text plus the tags.